The class that parses an image uri into the uri and its cache key is called `an` and sits in `com.allaren.image.i`. Neither name says what the class does, so callers like the disk cache callback are hard to read. The class needs a descriptive name in the uri package.

Right now `DiskCacheCallback.onCompleted` parses the url with `an.a(url)`. It then builds the disk cache key from `a()`, `c()` and the options. `an` only pairs a uri with its key, where a file:// uri and a plain path share one key. So it belongs next to `UriModel` in `com.allaren.image.uri`, under a name like `UriInfo`. I am renaming the class and moving its package. I am not touching behaviour: the method names `a` and `c` stay as they are, because renaming them would widen this into a larger API change. The key derivation must not change either. The comment in `onCompleted` says reads must rebuild the same key.

Every importer of `com.allaren.image.i.an` has to change. That includes `LoadRequest`, which uses it for the memory key and for file lookup, plus any other users a search turns up. A test should check that a file:// uri and the bare path still give the same key. It should also check that disk and memory keys come out unchanged after the move.